The trade-result code for fund groups reads GroupTranDetailVO through the opaque accessors e() and f(). Nobody can tell from the call sites which one is the trade status and which is the business type, so the success, failure and processing branches and the bottom-button logic are hard to review. Presenters also set their view on the base class through a field name that does not match what BasePresenter now exposes. The result screen should read these values by meaningful names and wire its view into the base presenter the same way the other presenters do, with behaviour unchanged.

Right now GroupResultPresenter branches on tranDetail.get().e() for success, where 0 is success, 1 is failure and 2 is processing. It uses that for the icon switch, the confirm button label ("完成" or "返回"), the footer/bottom swap and whether requestStaticData runs. It branches on f() == 2 to always keep the bottom layout visible. The constructor assigns this.baseView = view so BasePresenter can drive loading. The accessor names hide their meaning, and the base class now keeps its view in its own field called view, with getBaseView/setBaseView around it. The old assignment no longer matches that.

I'm renaming the VO accessors to getUnifiedStatus() for the status and getBusinessType() for the type, and updating every caller. FundGroupResultActivity uses the same pair in showEmptyState and findTradeDetail, so it changes at the same time. The existing comment calls f() a "status", which is misleading, so I'm rewording it to say business type. For the base view I'm assigning super.view = view. Because the subclass declares its own view field, a plain this.view would only set the subclass copy, and super.view is needed to reach BasePresenter's field. Calling setBaseView would also work, and two presenters use it. super.view matches what most of the other presenters are switching to.

Every comparison must keep its exact value: status 0 for success, type 2 for always-visible bottom, and types 0 and 1 in the activity. Unknown status values still fall through the switch without changing the icon. A test should check that each status value gives the same icon, button text and layout visibility as before, and that type 2 always shows the bottom layout. It should also check that BasePresenter's getBaseView() returns the view passed to the constructor.